Slowly dragging a finger up the schedule grid should scroll the grid and leave the week untouched. Lifting the finger after a long, slow drag must not mark the slot it ends on. Nothing currently guards this, and a regression would let people change their availability by accident while scrolling.

The grid already has tests for tapping slots. The one ending in the check that the action button reads "分享" suggests that marking a slot changes the text of `sync_btn`. What has no test is a drag that is both long and slow. The risk is that the touch handling treats a press held for a long time as a tap or long-press, and acts on the slot under the finger when it lifts. I need to look at how `ScheduleView` tells a scroll from a tap in its touch handling. Going by the lack of other changes, it probably already handles this case, so what is missing is a test that holds that behaviour in place.

The test seeds a user and opens the activity. It then sends raw touch events straight to the grid at an x of width/14, which is probably inside the first day column. The finger goes down near the bottom edge, moves to near the top a second later, and lifts a second after that, so the gesture is clearly slow. The test then asserts two things: the grid's `getScrollY()` is greater than zero, which shows the drag became a scroll, and the action button's text is the same as before, which shows no slot was marked.